Order source types are compared against bare numbers (1, 5, 11, 15 and others) throughout the order screens: the order list, adapters, refund and pay-finish pages. Nobody reading `getSourceType() == 1` can tell which kind of order is meant, and a wrong or mistyped number would quietly send users to the wrong detail, comment, repay or re-order screen. The source types should have readable, shared names on the order model and be used by those screens. What each screen does for each order must not change.

In this order list fragment, the item-click handler and the button handlers branch on `getSourceType() == 1`. For the comment button, 1 opens `GoOrderCommentActivity`, 4 does nothing, and any other value opens `GoDianCommentActivity`. For repay, 1 opens `GoOrderPayActivity`. For re-order, 1 opens `GoMasseurReservationActivity`. A row tap with 1 opens `GoOrderDetailActivity`. The comments around these checks have to explain what "1" means. That is the real problem: the meaning lives in comments and event names, not in the code.

I am adding named source-type constants to `OrderInfo`, because `getSourceType()` belongs to that class and every screen already depends on it. In this file I swap each check against 1 for `OrderInfo.SOURCE_TYPE_O2O`. `OrderAdapter4`, `OrderListFragment3`, `RefundActivity` and `OrderPayFinishActivity` get the same treatment, and they also use the mall (15), combo (5) and store (11) names. A per-screen local constant or an enum would also work. But an enum would change the type returned by `getSourceType()` and the int extra passed as "sourceType", and local constants would spread the definitions around again. Public static ints keep every comparison and the intent default unchanged.

The `!= 4` and `!= 5` checks in this file stay as they are. This keeps the edit small and the routing exactly as it is. I should still check the remaining files for other bare source-type numbers. The one firm requirement is that each constant equals its old literal: O2O 1, combo 5, store 11, mall 15. A test should pin those values and confirm that a type-1 order still reaches the same detail, comment, repay and re-order screens.